When an admin taps "add job" on the open jobs list, the app opens the generic create-job screen built for other roles instead of an admin-specific one. Admins need their own job-creation flow, reached the same way from every admin job list.

Right now the btnAddJob case in AdminOpenFragment builds an Intent for CreateJobActivity from the createjob package. It forwards the host activity's "machines" parcelable list and starts it with request code 123 so the result comes back. The problem is only the target: admins land on the shared create-job screen rather than the admin one in com.evlafen.ui.admin.

I could branch inside CreateJobActivity on a role flag, but a separate admin activity keeps the flows apart. So I am only swapping the import and the class in the Intent. The extras and the request code stay as they are, and the new activity has to keep returning a result that fits code 123. The in-progress fragment and AdminJobActivity get the same swap. A test should click btnAddJob and check that the next started activity is AdminCreateJobActivity and that it carries the "machines" extra. The new activity probably also needs a manifest entry, which I still need to check.